Opening the edit dialing profile page fails when the stored initial profile has only one phone number or one PPP server address. That is a normal setup, for example a single number and a single DNS server. The page should fill in whatever primary values exist and leave the secondary fields empty. If the profile cannot be retrieved, the user should see an error message instead of a silently blank form.

Today EditDialingProfileAction checks only that phoneList is not empty. After that check it reads both get(0) and get(1), for the numbers and for the dialing sequences. The server list works the same way: it checks that pppServerList is not empty and then reads the primary and secondary addresses. A profile with exactly one entry therefore throws an out-of-bounds exception. The catch block only logs it, so the form comes back partly filled and the user sees no error. I am splitting each block so the primary fields are read when the list is non-empty and the secondary fields only when size() > 1. I prefer this to padding the lists or catching the exception per field, because the guard states plainly which fields are optional. I am also adding a global ActionError, "error.initialProfile.retrieve", in the catch block so a real failure is visible. The matching message key probably needs to go into the resources file. SelectRestrictedISPAction has the same silent catch, so it gets "error.ispOptions.retrieve" too.

While I am here, the action builds an ISPRestrictionReportForm when no form is supplied, which is clearly the wrong class. It should be a DialingProfileForm. The test should load a profile with only number1 and dns1, run /editDialingProfile, and check that the primary phone number, the user name, the primary server address, and the "create" action are filled in.